Every screen that reads a server response turns the envelope's result code into a number itself before comparing it to 0. That repeats across many activities and fragments, and each copy can fail on a bad or null value. We want the code to arrive as a number already, so screens just compare it.

Right now MainAty, in both its event-picture and member-info handlers, calls Integer.valueOf on commonResult.resultCode or commonEntity.resultCode and then checks whether the result is 0. The same pattern appears in LoginAty, BookingAty, OrderAty and others. If the field is a string, a null or non-numeric value throws at that point, before any else branch runs. I plan to make the result-code field on the shared entity an int and let Gson fill it. Then every call site reads it directly, and there is one place to reason about parsing instead of dozens.

Once the field is a primitive, Integer.valueOf would still compile, but it only boxes and unboxes. I remove it everywhere so no site still looks like it parses a string. One thing still needs a look: a response with no resultCode probably deserializes to 0, which these screens treat as success. Gson probably also accepts a numeric string such as "0" for an int field. A test should cover a numeric code, a quoted numeric code, and a nonzero code that reaches the else branch.